The game's sound calls pick effects and music tracks by bare integers: 4 for the death sound, 5 for being hit, 2 for picking up a coin, 3 for eating food, 6 for the taunt clip, and 0 to 7 for the background tracks. A reader can't tell which sound a call plays without checking the loading order. A reordered or added sound would quietly break every call site. Every such call should say by name which sound it plays. What players hear must not change at all: the same sounds at the same moments.

Right now every sound call in the game engine passes a raw index. When the role falls below mapHeight+200, the code stops effect 6 on sound_yinxiao, sets iHp to 0, and plays effect 4 if imusic is 0. When a hit takes iHp to 0 or below, it plays 4 again. Every landed hit plays 5, a coin (JINBI) plays 2, and the food items (KAFEI, NOODLE, MILK and the cases grouped with them) play 3. GameRole, MyGameCanvas and DufuisBusy do the same thing: effect 0 for button presses, and playmusic with 0 to 7 for the menu, level select, help and shop screens and the five rank bands.

The numbers only mean something because of the order in which the sound pool and the music list are loaded. That order lives somewhere else, so nobody can check a call without going back to the loader. The effect and music indices also overlap, since both start at 0. A 2 passed to play_soundPool is a coin sound, while a 2 passed to playmusic is the start-up theme. That makes it easy to pass an index to the wrong player.

I'll give each index a named constant on SoundPlayerUtil, since that class already owns playback, and use the names at every call site. For effects the names are anniu, eat_jinbi, food_1, dead, injure and caonima. For music they are music_firstbg, music_secondbg, music_kaiji, music_help, music_guanqiachoose, music_three, music_four and music_five. I'm choosing plain int constants over an enum because play_soundPool and playmusic already take ints. This keeps their signatures unchanged, and calls I haven't converted yet will still compile. A map lookup by string would lose compile-time checking, and a per-sound method would bloat the player class.

The main risk is a value mismatch. Each constant has to equal the index the call uses today: dead 4, injure 5, eat_jinbi 2, food_1 3, caonima 6 and anniu 0 for effects. For music it is firstbg 0, secondbg 1, kaiji 2, help 3, guanqiachoose 4, three 5, four 6 and five 7. I still need to check that the loader in SoundPlayerUtil registers sounds in exactly this order. If the pool assigns its own IDs when loading, the constants have to match those IDs, not the file order. The stop_soundPool(6) call on fall death also needs a name, so that it stops the same clip the taunt plays.

This has to be done across all the files at once, not just the engine. GameRole's two death branches, MyGameCanvas's menu, help, lose and rank-music paths, and DufuisBusy's resume handler all use the same numbers, and a half-converted tree would just be confusing. The rank-band conditions, the imusic==0 guards and the ordering of stopAllMusic before the death sound all stay exactly as they are. Only the arguments change.

A test should lock each constant to the slot the loader actually fills, so that reordering the loader breaks the build instead of silently swapping sounds. I'd also check, behaviourally, that a fall death still stops the taunt clip and plays the death sound once, that a hit still plays the injure sound (and the death sound first when iHp reaches 0), and that each rank band from 0 to 29 still starts the same track as before.